The keypad multi-tap code in DictionaryCanvas indexes the keypad character table by subtracting the bare number 50 from the key code. Nothing in the code says what 50 means, so readers have to trust a comment to see why. The mapping should be expressed through the named key constant, so the intent is clear and the code and comment can't drift apart.

When a number key is pressed repeatedly, the handler increments iNumPressed and wraps it modulo the row length of Strings.keypadChars. It then deletes the last character and inserts the new one. Both the row lookup and the insertion compute the row as aKeyCode minus 50, and a comment explains that KEY_NUM2 is 50 so '2' maps to row 0 and '9' to row 7. The behaviour is right, but the literal duplicates knowledge that Canvas already exposes as KEY_NUM2.

I'll replace both occurrences of 50 with KEY_NUM2, which this class inherits from Canvas. I'll also trim the comment so it no longer restates the numeric value. This adds no new constant, and the results stay the same. A test should confirm that keys '2' through '9' still pick rows 0 to 7, and that repeated presses still cycle through the row and back to index 0.